The battle's bottom HUD panel class has a header comment saying it shows the hero's level and exp. The panel shows no experience, only the level, the skill energy gauge and the castle durability. The comment should describe what the panel really draws. The tick and paint methods should also read more directly, without changing what the player sees or how fast energy refills.

HudScreen.paint draws the energy bar from Gauge.value, the hero's level through TextUtil.drawNumber, and GameData.lives against the stage's durability figure through drawStat. Nothing there draws experience, so "and exp" in the class comment is wrong and should go. Both tick and paint begin by copying BattleScene.instance.hero into a local named hero, and each then uses it once. In tick, that copy is made on every call, even while paused or on ticks that are not multiples of 30, where the hero is never used.

I'll drop both locals and read BattleScene.instance.hero where it is needed: in the energy increment through heroBonuses[...][0], and for the level number. The refill rule stays as it is: +2 plus the hero's bonus every 30 unpaused ticks while Gauge.value is under 100, clamped to 100. In tick, the field is now only reached inside the guarded branch. That slightly narrows when a missing battle instance could matter, but it does not change normal play. A test should confirm that the gauge steps up only on every 30th unpaused tick and clamps at 100, and that the level is drawn at the same position as before.